Parameter type checks in the monitor views compare against bare integers such as 1, 2, 4 and 16. This makes it hard to tell which physiological parameter each branch handles. The code is wanted to name those parameter types, so that reading and later changes are less error-prone.

In ParameterView the formatting branch fires when mParamType equals 4. It then chooses fraction digits by magnitude and overrides the precision read from XML. A reader has no way to tell which parameter 4 is without outside knowledge. The same pattern shows up elsewhere. HistoryLayout checks for 16 in the last-used list to decide RRp row visibility. TrendParameterView switches on 16, 2 and 1 to pick the RRp, PR and SpO2 dots.

I'll put the codes in one shared constants class and import it in each view, so the numbers are defined once. Here 4 becomes PARAM_PI. Each constant must keep the exact value it replaces, or formatting and row visibility change without any error. A quick check should confirm that the type-4 formatting still produces two fraction digits below 1. It should also confirm that RRp visibility still follows parameter 16.